Press-and-hold voice recording in the content editor can leave the microphone and temp audio stuck. This happens when the touch gesture is cancelled instead of released, or when the recorder fails to stop because no audio was captured yet. Recording should always end cleanly and free its resources.

The touch listener only handles ACTION_DOWN-style starts and ACTION_UP. If the system cancels the gesture, for example a parent view intercepts it, isLongPress stays true and stopRecording is never called, so recording runs on. ACTION_CANCEL should fall through into the same branch as ACTION_UP. In stopRecording, mediaRecorder.stop() sits in the same try block as release() and the deletion of temp_audio.tmp. The comment already says stop() can throw when nothing was captured. When it does, the catch skips release(), so the MediaRecorder leaks and the temp file stays behind.

I'll give stop() its own try that swallows the exception, then run release() and the temp-file cleanup in a second try. That is simpler than moving cleanup into a finally, and release() errors still get handled separately. I'll update the comment to say so. A test should show that a very short press still releases the recorder and deletes the temp file. It should also show that a cancelled gesture stops recording and resets isLongPress.